On the sign-in screen with shared images, tapping to sign in before every image has finished compressing sends an incomplete image set. It also keeps that bad set for later taps. Sign-in should wait until all images are ready and tell the user to retry shortly.

Today signIn() builds base64Img only once, while it is still empty, by joining the entries of base64Array. Later taps reuse that joined string. base64Array exists only when share images were passed in, and each slot is probably filled when its compression finishes. If the user taps before a slot is filled, a null goes into the joined string. Because base64Img is then no longer empty, every later tap reuses the broken value even after compression completes.

Rather than rework the caching, I'll guard at the top of signIn(). If base64Array is non-null and still contains a null, I show a short toast saying the images are still being processed and return before anything is joined. That leaves base64Img empty, so a later tap joins the complete array. When there are no share images, base64Array is null and nothing changes. Arrays.asList(...).contains(null) handles the null lookup. A test should check that tapping with an unfilled slot leaves base64Img empty, and that the next tap after all slots fill joins every image.